Two problems in map loading. Looking up a tile with a negative x or y does not reliably return 0 as documented; it can return a tile from somewhere else in the map. Also, every time a map quadrant loads, its asset file is copied into the cache directory again, even if it was already copied. Both should be fixed.

The javadoc on getTile promises 0 outside the map, but the guard only tests x >= size and y >= size. It leaves negative inputs to the offset calculation, relying on the offset coming out negative. That holds only when the terms together come out below zero. A small negative x with a positive y probably gives a valid offset in the previous row, so the wrong tile comes back. Checking x < 0 and y < 0 up front is the cheapest fix and matches the documented contract. I will update the comment to say both bounds are checked. A test should cover (-1, 1) and (1, -1) returning 0, plus (0, 0) and (size-1, size-1) still reading real tiles.

For the asset copy, I skip writing the cache file when copiedFiles already contains the mapName.quadrantName.ext key. The input stream is still opened and closed, so the missing-asset detection stays the same. I still need to confirm that copiedFiles is declared in this class and that a name is added to it after a successful copy. Otherwise the skip never triggers.